The KDoc comments on the tests in HRJobsTest start with labels like "Job 4:", "Job 2:", "Job 5:" and "Job 6:". These numbers tie each test to some outside job list that a reader of the test file has no way to see, so they explain nothing. The numbering also falls out of date as soon as that list changes. Each comment should instead describe only the behaviour its test checks, so it reads correctly on its own.

Each test in HRJobsTest has a one-line KDoc. The comments on planDetailPass, transferDetailConfirm, hiringApprovalBackNeedsAReason and staffingScaleFiling all begin with a "Job N:" label. That label probably refers to a numbered list of work items kept somewhere outside this class. Nothing in the test code reads it, and nothing in the code or the comments explains what the numbers mean. The rest of each sentence already says what the test covers: which detail screen it opens, how the list row starts it, and what request or toast it expects.

My fix is to delete only the "Job N:" prefix and start each sentence with its first word capitalised. I could reword the comments or move the numbers into the test names, but that would add new wording where none is needed. The descriptions already match what each test does. For example, staffingScaleFiling checks that only "备案" is offered to the auditor, and hiringApprovalBackNeedsAReason checks that statusReason is sent. Other tests in this file, or comments in the other files being changed, may carry the same numbering, so I still need to check those and clean them up the same way.

This touches documentation only. The test bodies, the answers set on server and the assertions all stay exactly as they are, so no new test is needed. The existing tests should compile and pass unchanged.